The repository and config model classes now read their data through Kotlin properties, not Java-style getter methods. Callers such as the high-volume-event view model still call getActiveWindow() and need to move to the property form so the code keeps compiling and reads idiomatically.

HveViewModel calls configRepo.getActiveWindow() in two places. The first is load(), which decides whether to show the active window. The second is fetchMedia(), which takes the matchId to fetch. In AppConfigRepository, activeWindow is already a stored value that applyConfig sets from findActiveWindow(). The rest of the codebase is moving to property access, for example pageTitle, defaultConfig and banners. So the fix is to read configRepo.activeWindow directly. I considered keeping a getter wrapper, but that would go against the migration.

Behaviour should not change. The null check, the matchId == null bypass and the isWindowDismissed check all stay as they are. The fetch still starts before the result subscription is attached, as the comment in fetchMedia() notes. Other callers of the old getters still need a sweep. A test should pin down two things: load() shows the active window only when no match was requested and the window was not dismissed, and fetchMedia() fetches nothing when there is no active window.